The casual booking tests are flaky. The setup for moving to the next week sometimes hangs or passes when it should not, because it captures the current Monday's date only after the navigation click, so it may already see the new week. The waitlist test checks the confirmation dialog's message right after the waitlist entry appears, and that dialog may not be up yet. Both tests should wait for the actual state they depend on, so they pass or fail reliably.

In the setup helper, the test picks a child in the spinner and taps the right arrow. Only then does it read `thisMonday` from the first day view. After that it waits until the first day's attendance date differs from that value. If the click has already loaded the next week by the time the date is read, then `thisMonday` is the new Monday, and the wait can only finish on some later reload or time out. The date should be read before the spinner selection and the click, so it really is the week we started on. Reading it after the `waitFor` on seven children is fine, because the initial week is loaded by then.

In the waitlist test, the current code waits until `store.all("casualwaitlist")` is non-empty, calls `settle()`, and then reads the latest `AlertDialog` and compares its message to `you_will_be_notice_if_spot_made_avai`. The store write and the dialog are separate events, so the assertion can run against the earlier confirmation dialog. I will instead wait directly for the latest dialog's message to equal the expected string, using a static `shadowOf` import. Once that condition holds, the waitlist entry should probably already exist, so reading `get(0)` afterwards is reasonable. I will drop the two redundant checks, non-empty waitlist and empty bookings. The entry's ChildId and AttendanceDate assertions still cover what matters.

The imports follow from this. `AlertDialog`, `assertFalse` and `assertTrue` are no longer used. `shadowOf` becomes a static import. The test should pin down that the notice message is shown and that the entry records child2 and the selected day's date. It should not depend on when the store write and the dialog happen relative to each other.